The channel activation coroutine no longer compiles against the current `Playable` model and coroutine utilities. Access level now comes back as a string, the favorite flag and the genre field have new names and shapes, and the coroutine helpers live in a different package. Filtering for accessible, favorite and genre-matching channels has to keep working so the player's channel lists stay correct.

Today `ActivateRegistrationContinuation` imports `CoroutineUtils` from `results` and reads three fields on `Playable`. It treats `getAccessLevel()` as an `Integer`, it calls `getFavorite()`, and it compares `getGenre()` to `channelItem.genre`. Going by what this code now has to handle, `Playable` gives access level as a string, exposes `getIsFavorite()`, and carries a nullable `getGenres()` collection in place of a single genre. `SelectChannelLambda` is being moved to `coroutines.CoroutineUtils` as well, so I point the import there too.

For access level, I parse the string with Kotlin's `toIntOrNull` and keep null when the value is absent. A non-numeric value also comes out as null. The existing check then treats null as 0, so the channel is not counted as having access level 1 or more. For the favorite check I only rename the call. For genre, a single equality check becomes a null-guarded `contains` check, so a channel that lists several genres now matches any one of them.

A test should pin down four cases: a numeric string "1" passes the filter, "0" or garbage does not, a null genre list gives no match, and a multi-genre list matches its second entry.